The period request methods build their parameter object by putting the period data JSON into a generic `data` field. The period endpoints expect that JSON under its own `menstruation` field. Syncing period records and changing a period should send the data under the name the server reads.

Today PeriodRequest fills its request object through `setData(result)` in two places. The first is the period-end-to-today call, where it is only set when `what` equals 2, before `execute(GETPERIODENDTOTADAY, ...)`. The second is the change-period call, where it is always set before `execute(CHANGEPERIOD, ...)`. The parameter class for these endpoints now carries `act`, `menstruation` and `tokenKey`. Its comment describes `menstruation` as a JSON string, so the JSON must go there. A `data` key would probably be ignored by the server.

I'm only switching both calls to `setMenstruation(result)`. The token and `what` conditions stay as they are. I'm not adding a `data` alias, because that would serialize a field the server never reads. No other callers of `setData` on this request type can remain, because the class has no `setData` method.

A test should check that both requests serialize a `menstruation` key holding the JSON string. It should also check that the period-end call omits that key when `what` is not 2.